In the football live "attention" (followed matches) list, cancelling a follow can act on the wrong row. The unfollow request is asynchronous. If the list changes before the server answers, for example after another unfollow, the success handler can remove a different match from the list and broadcast the wrong play id. The match the user tapped should be the one removed and reported, even if the list shifts in between.

In `accept(type, position)` the handler reads `matchList.get(position).getPaly_id()` once to send `cancelFocus`. Inside the subscribe callback it reads `matchList.get(position)` again, both to build the `FocusEvent` and to remove the row from `adapter` and `matchList`. The callback runs later on the main thread. If another cancel finishes first and shrinks the list, `position` now points at a different match, or past the end. The wrong match is then dropped and announced as unfollowed, or the app can crash with an index error. Capturing the play id in a final local before the request fixes the event payload. Removal has to look the row up by that id, not by index.

One alternative is to keep `position` and guard it with a bounds check. That still removes the wrong item when the list has shifted, so I search `matchList` for the first entry whose `getPaly_id()` equals the captured id. I remove it from both the adapter and the list, then break. If no entry matches, nothing is removed. The empty-state check stays the same. A test should fire two cancels, complete them out of order, and check that exactly the two tapped matches are gone and that each `FocusEvent` carries the right id.